The parental control tests only cover turning control on. Nothing checks that, with control on, the password page turns it off after a single four-digit entry and that the page then offers to turn it on again. The diamond exchange is tested only while the password check is still waiting, never after it has answered. I want both gaps covered in the existing test class. The off path should end back on the control page. Once the check answers, the diamonds page should show the user's count and refuse an exchange when there is nothing to exchange.

The test class starts the user centre with the live base pointed at a closed localhost port and a fake account user. Server answers are fed in by hand, either through `OpenStatusHandle` or through `UserInfoNotifier.notifyParentLock`. The on path is well covered: two entries, a mismatch refused, the server's refusal keeps the screen, success returns to the control page showing "关闭家长控制". The off path stops there. The diamond test only reaches "在检测是否设置过密码,请稍后再试", because at a closed port the check never answers.

For the off path I can extend the existing on test rather than repeat its setup. After control shows as on, I click `change` again and type "1234" into `pv_one`. To show that only one entry is wanted, I assert `ll_parental_password_one` is still visible after four digits, meaning the page has not moved on to a second entry. Then I feed a status of "1" through `parseOpenResponse`, idle, and expect the control fragment on top with "开启家长控制".

The diamonds page after the check needs a real answer, and hand-feeding a response would skip the path the user actually takes. `LiveRoomSession` already signs in a partner login in place of the live servers, so I use it. I sign in, open a page as `PageType=UserCentre`, and jump with `JumpUtils.jumpToChangeSerena`. The answer comes back asynchronously, so I poll with `LiveRoomSession.until` instead of a single idle. I wait for `tv_change_num` to read "0". Then I click `bt_change` and wait for a toast, which should say "你没有星钻可兑换". The page is closed in a finally block so a failure doesn't leak the session into later tests.

There are two ordering hazards. First, an earlier test's check, sent to the closed port, may still be pending in the live module's `flagWithCodeRequest`, which would make the new check look like it is already waiting. I clear that field through `LiveRoomSession.setField` before opening. That helper is private today, so it has to become public. Reflection is a bit blunt, but it keeps test concerns out of the module. Second, closing a host probably detaches the live module from its request answers. A test running after the diamonds test would then hear nothing, so `start()` should call `Modules.getLiveModule().attach()` after setting the current user. Re-attaching an attached module is probably harmless, but that needs a quick look. I also set `AppInfo.isActive` in the new test, as `start()` does, since the live pages must count as in front.

The tests should pin down four things: a single entry is enough to turn control off, the server's yes returns to the control page with the label flipped back, the diamonds count shows the checked value, and the exchange toast for zero diamonds. The class doc comment should be updated to describe both additions.